The ride list presenter, along with the bike and geofence presenters, talks to the app's Redux-style store through one-letter names. The subscriber type is e_2 and the subscription type is f_2. Store calls are e(), c(), g() and h(), the state callback is a(), and the selector chain uses d() and f(). Nobody can tell what these do without tracing them. The presenters should use the rekotlin library's own named API, so the code reads clearly and builds against that library. Behaviour must stay exactly the same.

Today RideListPresenter implements e_2<GeoSection>. It reads the store's state with getStore().e() and dispatches CallerIndexAction with c(). In subscribe() it subscribes with g(this, StateSelector.INSTANCE), and in detachView() it unsubscribes with h(this). States arrive through an overridden a(GeoSection). StateSelector is a Lambda over f_2 types. It narrows the AppState subscription with d(GeoSectionSelector.INSTANCE) and then f(GeoSectionComparator.INSTANCE). From how each call is used, I read them this way. e() returns the current state, c() dispatches an action, and g() and h() subscribe and unsubscribe. a() receives new state. d() selects a substate, and f() drops repeats using the comparator.

Those readings map one-to-one onto rekotlin. e_2 becomes StoreSubscriber and f_2 becomes Subscription, imported from org.rekotlin. The store calls become getState(), dispatch(), subscribe() and unsubscribe(). The callback becomes newState(), and the selector chain becomes select(...).skipRepeats(...). I could put a thin wrapper over the old names instead, but that keeps two vocabularies for the same store. The mapping is direct enough that renaming at the call sites is simpler and leaves nothing to maintain.

This cannot be done in one presenter alone. BikePresenter, GeofencePresenter and GeofenceListPresenter have the same pattern: a subscriber interface, a selector over the subscription type, and the same four store calls. They switch at the same time, and so do any further files that touch the store. GeofencePresenter also starts importing Store. Doc comments that mention a() as the state entry point need to say newState() instead, or they will point at a method that no longer exists.

The callback rename matters most. If the interface method is newState and the presenter still declares a() with @Override, the build should fail, which is the better outcome. Without the annotation, the build would still fail, because newState() would be left unimplemented. So each subscriber's override must be renamed, and its parameter type must still match the selected substate, GeoSection here.

Behaviour must not drift. The field initialiser still reads the bike from the store when the presenter is created. requestBikeRefresh() still reads the store's current bike on each tick, not the field, and dispatches only when that bike is non-null. detachView() still clears the refresh handler's callbacks, then unsubscribes, then calls super. The selector still uses GeoSectionSelector followed by GeoSectionComparator, so equal sections are still filtered out. The (AppState) casts on getState() stay. They may be unnecessary if the store is typed, but removing them is a separate cleanup.

A test should pin down several things. After the view attaches and the presenter subscribes, a dispatched change to the GeoSection reaches newState. A second state whose GeoSection is equal to the last one is not delivered. After detachView, no further states arrive. The refresh tick dispatches a CallerIndexAction carrying the store's current bike id and RefreshSource.BIKE_REFRESH, and dispatches nothing when there is no bike. The same subscribe, unsubscribe and newState checks are worth running against the other presenters that change with this one.